The helper that reports the device's available and total memory in MB is named CoroutineContexts. That name says nothing about memory and suggests coroutine plumbing. Readers of the memory monitor and the low-memory cleanup get misled. The helper should have a name that matches what it does, and the callers should follow it.

MemoryMonitorTask reads available and total memory through CoroutineContexts.getAvailableMemory and getTotalMemory, in MB as ActivityManager reports them. It reads them twice: once for the values it logs, and again inside the block that computes usedPercentage, which falls back to 0 when the total is not positive. MonitorRunnable also calls getAvailableMemory after System.gc() to log what is left. The class's own doc comment describes memory, so the name is the only mismatch. I'm renaming it to MemoryStats rather than adding a wrapper or keeping an alias, because a leftover CoroutineContexts would keep the misleading name around.

This is a pure rename. The method signatures, the double read, and the zero-total guard all stay as they are. MonitorRunnable's import and call must change along with this task's file. Any other reference to CoroutineContexts in the project still needs a search. The compiler will catch anything missed, and the only thing worth asserting is that both callers still build and log the same figures.